RegisterSelectSkuActivity_ still binds its views through a project-local view-binding package. Its intent builder extends a base class and overrides a method whose names, like the builder fields it uses, are short and unclear. Sibling activities are being moved to the standard AndroidAnnotations view-change and activity intent-builder API, and this activity needs the same move. It should build against the library's real types and behave as before. Views must still be bound before initView runs, and starting the screen from a fragment, an activity or another context must work exactly as it does now.

Today the class implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent and registers itself as a listener. It then calls super.onCreate, swaps the previous notifier back, and finally calls setContentView. When views change, onViewChanged looks up the app bar, collapsing toolbar, skip text, recycler view and select text through findView, which just delegates to findViewById, and then calls initView. The nested IntentBuilder extends org.androidannotations.api.builder.a and overrides a(int requestCode), which returns an f_2. Inside it uses fields called a, b and c. Going by how they are used, these are the context, the intent and the start options.

The problem is that this class depends on two abstractions at once. It uses the local viewbinding package for view binding, and an AndroidAnnotations builder referred to through unclear names. The sibling classes being migrated alongside it, NiceChatEmoticonManageActivity_, NiceSystemChatActivity_ and NiceChatEmoticonStoreActivity_, all move to org.androidannotations.api.view and the named builder types. Keeping this one on the old names would leave it as the odd one out and keep the local package alive for its sake.

I could keep the local interfaces as thin wrappers around the library. That would only duplicate it, though, and the siblings are dropping those interfaces rather than wrapping them. So I'm switching directly. The class will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, use replaceNotifier for the swap and restore, and use the static registerOnViewChangedListener. It will override internalFindViewById, and onViewChanged will take a HasViews. On the builder side, IntentBuilder will extend ActivityIntentBuilder<IntentBuilder> and override startForResult(int). That method uses context, intent and lastOptions and returns a PostActivityStarter. The branching stays the same. A set fragment calls fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with the options. Any other context falls back to a plain startActivity, so the requestCode is ignored and no result comes back, as the Javadoc says.

The renames have to line up exactly with the library's signatures. Each @Override must still compile, and the generic <T extends View> return on internalFindViewById has to match what HasViews declares. The ordering in onCreate matters and must not change. The listener has to be registered while this instance's notifier is current, and the previous notifier has to be restored right after super.onCreate. Only then does setContentView run, so onViewChanged fills the inherited fields before initView uses them. I should also check that this class's setContentView overrides still notify the instance notifier under the new type.

Beyond this file, the other generated activities are changing the same way, and more files that I haven't opened yet are probably affected too. Once nothing references app.viewbinding, that package may be removable, but I still need to search the project to confirm that. The intentBuilder and fragmentIntentBuilder factories keep their names, so callers should not need to change. Any code that relied on the old a(int) or f_2 names would need a look, though.

A test should launch the activity and check that appBar, collapsingToolbar, skipView, recyclerView and selectView are all non-null when initView runs. It should start the screen through the builder three ways: from a fragment, from an activity with a requestCode, and from a non-activity context. The fragment and activity cases should route a result back, and the plain context should simply start. It should also check that the previously current notifier is active again after onCreate returns, so that nested activity creation does not leak listeners.